The deep-link router test checks that a space's level invite link works while the seed's flag is on, but it never checks the space's ambassador link. A broken ambassador route could ship unnoticed, so the test should confirm that this link opens the invite screen for the space.

In DeepLinkRouterTest, the test routes the share link for "spaces/1/spaces/11/share" and checks the intent it sends. It then routes "spaces/1/invite/levels/2" and waits for "Trailblazer" to appear. Next it reads the network's feature_flags, probably to turn the flag off and check that the link then fails. The comment says the flag-on case covers the level link only. The ambassador link depends on the same flag and gets no check, so a broken route for it would go unnoticed.

I will route "spaces/1/ambassador" while the seed still has the flag on. I will assert the single result is a success, then use Servers.await until "Invite people to Explorers Club" shows in the activity's view texts. Checking the screen text, not just the result, shows that the right screen opened for the right space. It goes before the level check, and I will reword the comment to cover both. Whether the ambassador link also fails with the flag off still needs a look at the rest of the test.